The WebRTC client's local SOCKS bridge has two problems. It forwards socket data into the DataChannel as fast as it can read it, with no regard for how much the channel still holds unsent. A large upload can fill the channel's send buffer, and once the buffer is full a send fails and those bytes are silently lost, which corrupts the proxied stream. Also, if the client is closed while it is still negotiating, the listening server socket can stay open. Uploads should arrive whole or the connection should end cleanly, and a close during startup should release the listener.

Today the upstream loop in the SOCKS bridge reads from the client socket and calls `dc.send` on each chunk straight away. It ignores the return value and never checks `dc.bufferedAmount()`. The observer's `onBufferedAmountChange` is empty. So a fast local writer against a slower peer keeps piling bytes into the channel until its send buffer refuses more. `send` then returns false, the chunk is dropped, and the loop reads the next one as if nothing happened. I want real backpressure: stop reading the socket while the channel holds more than some threshold, and treat a failed send as fatal for that bridge rather than losing data.

I'll cap the unsent amount at `MAX_BUFFERED`, set to 1 MiB, comfortably below the point where sends fail. Rather than busy-spinning, I'll give the observer a one-slot `LinkedBlockingQueue` to `offer` into whenever the buffered amount changes. The reader waits on it with `poll` for 100 ms at a time. The timeout matters because an offer can be missed when the slot is already full, or the callback may not come at all. The loop also keeps waiting only while the channel is OPEN, so a channel that closes mid-wait doesn't hang the thread. It then tries the send, and if that send fails it breaks out into the existing finally cleanup.

Separately, the accept thread: a `close()` arriving while `connect()` is still negotiating may find no server socket to close, so the listener could stay open. Closing `server` with `runCatching` after the accept loop exits covers that. A test should push more than `MAX_BUFFERED` through a channel whose buffer drains slowly and check that every byte arrives in order. It should also check that a failed send closes the client socket instead of continuing.